The DRM vendor configuration dialog listener is tied to one concrete dialog class and calls methods named onError and onResponse, which do not fit the DRM callback contract that other handlers, such as the login callback, now implement through onResult. The listener should report cancel, input and result through that shared callback, so any DRM callback implementation can receive the vendor name, URL and selected vendor config.

Right now VendorConfigDialogListener stores a DrmVendorDialog and, in onClick, sends button -2 to onError with the name and URL text, and button -1 to onResponse with the vendor name, system name, class name and the selected DrmVendorConfig from the spinner adapter. The case that calls onCancel stays as it is. The login handler, DrmLoginCallback, extends DrmCallbackAdapter and now overrides onResult instead of onResponse. The DrmCallback name used to belong to a progress-style interface that ImportSession's nested ImportSessionListener implemented, and that listener now uses ProgressListener. So DrmCallback is the natural type for this listener: I retype the field and constructor parameter to DrmCallback and rename the calls to onInput and onResult.

I keep the constructor's parameter order and the button-to-method mapping the same, and only change the type and method names. That keeps callers compiling as long as they pass something that implements DrmCallback. Before relying on this I still need to check that DrmCallback declares onCancel, onInput and onResult with these signatures, and that whatever used to be passed as DrmVendorDialog now implements it. A test should confirm three things: button -1 delivers the spinner-selected config together with the three strings to onResult, button -2 passes the two input strings to onInput, and the cancel path still reaches onCancel.